ResetCallable, which the server list screen uses for its reset and dismiss actions, implements the project's own Provider interface with a call() method. Code that expects a standard Kotlin no-argument function cannot accept it. It should be usable anywhere a Kotlin Function0 is expected, with the same action behaviour.

Right now ResetCallable implements functions.Provider and exposes call(), which switches on action to clear the delete dialog, reload the list or turn off the servers hint on the ServersFragment host. Anything written against Kotlin lambdas, such as a callback parameter typed () -> Unit, cannot take this class, so callers would need an adapter. Kotlin's Function0 requires invoke(), so I am switching the interface to kotlin.jvm.functions.Function0, renaming call() to invoke() and replacing the lang.Unit import with kotlin.Unit. The switch body stays as it is.

I could wrap the existing Provider at each call site instead, but that adds glue everywhere the callback is passed. Implementing Function0 directly keeps a single object. The places that construct or invoke ResetCallable through Provider probably need a look, since anything still calling call() will break. A test should check that invoking each action code still gives the behaviour documented in the class comment. That includes code 0 reloading the list and an unknown code turning off the hint.